In the SKU basic-info UI data, whether to show the "contains" line and its formatted text are exposed as getter-style functions rather than Kotlin properties, so they are awkward to read from Kotlin. The expiry date formatting also no longer compiles, because the millisecond timestamp conversion can now yield nothing. Both should read naturally and build again.

Right now SkuBasicInfoUIData has `getShouldShowSkuContains()` and `getSkuContainsFmtStr()` as plain functions. Their logic is unchanged: show the line when the list is non-empty and either has more than one entry or its single count parses to an integer above 1, and format entries as "name xcount" joined by "；". I turn both into computed `val`s with `get()` bodies. They have to stay computed rather than stored, so they still follow `skuContainsList`. On the JVM they still compile to `getShouldShowSkuContains()` and `getSkuContainsFmtStr()`, because the name does not start with "is". Java or binding callers probably keep working. Kotlin callers that call the `get…()` form need a look and must switch to property access.

In the date block, `getToTimestampInMs()` now probably returns a nullable Long. So I pass `?: 0L` into `DateUtil.tryTimestampToYMD` instead of changing that util's signature. The catch is that a null value becomes 0. Whatever that util returns for 0 will reach the screen unless it gives null or fewer than three parts, so a test should pin the output for a null timestamp next to the normal "年月日" case.